Our reply parsers are spread over several unrelated bases with different method and field names. There are parseBody with status in one place, parseJson in another, and a separate BaseParser on top. The dictionary parser is one of those still on the old JSON-response base. Every reply parser should share one base for the top-level status, so adding or reading a parser works the same way everywhere.

DictionaryParser extends BaseJsonResponse, overrides parseBody, calls super.parseBody and fills data only when this.status is 0. Its Long comparator orders ids by passing their long difference through NumberUtils.clampToInt. I'm moving the parsers to StatusParser, which implements the single-method JsonParser. StatusParser reads errorCode, errorType and errorMessage with optLong and optString, so a missing errorCode reads as 0. I'd rather consolidate on this one base than keep BaseJsonResponse or ResponseParser alive under a shim. A shim leaves two names for the same thing, which is the problem in the first place.

For this class that means extending StatusParser, overriding parse, calling super.parse and gating on this.errorCode == 0L. I'll keep the existing comments that still say "status", since they describe the same gate. The clamp helper now lives in IdUtils, so the comparator calls IdUtils.clampToInt. I should confirm it keeps NumberUtils' semantics, or id ordering could shift. Callers that invoked parseBody or read status probably need updating too. A test should feed a reply with errorCode 0 and check that data is filled, then a nonzero errorCode and check that data stays empty. It should also compare ids whose difference exceeds the int range.